The filter catalogue screen lists only a filter's sub-filters, never the videos in it. Choosing an age mark such as 12+ from "Все фильмы" should open that mark's videos, and the filter menu should narrow the list to a sibling mark.

Right now BrowserFilterActivity loads a Filter and fills MenuFragment with its child filters. A click only shows a sub-filter in select_genre and raises it as "filter_select", so the catalogue never shows videos. The Video model can fetch a single video by id through DataSource with "videos"/<id>, but nothing fetches the videos of a filter. I'll add a static Video.list(filterId, LoaderList) that calls filters/<id>/videos and parses the body with Gson into Video[]. It follows the pattern I'm giving Schedule.program: a JsonSyntaxException or IllegalStateException goes to onError with code -1, and a null body becomes an empty array, so the screen can show emptyText instead of failing.

The activity then tracks the filter whose videos are shown apart from the menu's filter. Its click listener expects Video items, and FilterDialog switches the catalogue between siblings. A Robolectric test against the stub server should pin down two things: picking 12+ lists only that mark's videos, and choosing another mark in the dialog changes the titles.